Two bugs on the profile detail info screen. If archiving a profile fails after the user has already left the screen, the error path crashes the app instead of being ignored. Separately, the playback thumbnail's trajectory overlay never draws correctly, because the image's real size is never picked up by the drawing code. The archive-failure path should do nothing once the screen is gone, and the overlay should match the loaded playback image.

In the archive coroutine's catch block, the code calls requireContext() and the fragment's getString() to report the failure through ExceptionHandler.backendHandle. Archiving is slow, so the fragment may already be detached when the exception comes back. In that case requireContext() throws, and the failure report itself crashes the app. I can read the nullable context once and return from the launch if it is null. Then I use that same ctx for both the handler and the string lookup, so nothing calls into the fragment again while it is detached. When the fragment is still attached, the comment's contract holds: the error goes through backendHandle with the archive-failed message and is not rethrown.

In ProfileInfoThumbnail, playbackThumbnailWidth and playbackThumbnailHeight are plain locals. The Glide listener writes them and the Canvas draw reads them. Writing a plain local never triggers recomposition, and every recomposition resets the locals to 0. So the Canvas probably keeps drawing against zero sizes. Making them remembered mutableStateOf delegates fixes both problems: the listener's write survives recompositions and invalidates the draw. This needs the getValue and setValue imports. A test should check that the canvas redraws with non-zero dimensions once the image loads, and that an archive failure after detach does not crash.